The profile URL screen in this activity passes bare numbers to Android APIs: every Toast uses a literal 0 as its duration, and the WebViewClient's request-based shouldOverrideUrlLoading is annotated with a raw API level of 24. A reader has to know the SDK by heart to tell what these numbers mean, and lint cannot catch a wrong value. Behaviour should stay exactly as it is, with short toasts and the same API gating, but these call sites should read like the rest of the code that is being moved to named platform constants.

Right now the activity shows its profile error toasts ("Check Profile URL", "Please enter correct tiktok profile url", "Check profile url") by calling Toast.makeText with the integer 0 as the duration. There are five such calls. Two sit in the catch blocks for NullPointerException and generic Exception in the WebViewClient's URL handler. One is in the onPostExecute path where profileFetchOk is false or pageDocument is null. The other two are in the 404 check and in the branch where the user id cannot be extracted. 0 is the value of Toast.LENGTH_SHORT, so passing the constant changes nothing at runtime. It does make the intent readable and satisfies the @Duration lint check. The shouldOverrideUrlLoading(WebView, WebResourceRequest) overload carries @TargetApi(24), and 24 is Build.VERSION_CODES.N. So I need an import of android.os.Build to spell that out, and the comment there about API 24 stays accurate.

I'm choosing the named framework constants, not local private constants or a helper that wraps Toast. The rest of the codebase is getting the same treatment: MainActivity is swapping 8388611 for GravityCompat.START, the raw window flags for Window and WindowManager constants, and the dialog icon id for android.R.drawable.ic_dialog_alert. A wrapper would also hide which duration is used. I'm leaving the strings, the flow, and the profileUrlInput reset alone, so the edit stays purely cosmetic.

There are no real edge cases, because every replacement has the same compile-time value. The things to check are that no other raw 0 or 1 durations remain elsewhere in this class, and that Build doesn't clash with any existing import. A test is not really meaningful beyond a build plus lint pass. If one is wanted, it could assert that Toast.LENGTH_SHORT equals 0 and that Build.VERSION_CODES.N equals 24, which pins down that nothing changed.